Crash reports are currently posted in the background and the sender returns at once. ACRA treats the report as delivered and deletes it, even when the post fails or the app dies before the request goes out, so crash reports can be lost silently. A report should count as sent only after the crash service has actually answered. If it has not, ACRA should keep the report and try again later. Separately, each service call the app makes should allow a 60000 ms timeout before giving up, so that slow answers do not fail too early.

Right now CustomReportSender in ClientDeskApp builds the JSON body, adds a CustomJSONObjectRequest to the shared Volley queue and returns. Its listeners only log the outcome. Because of that, the crash report test in SessionTest has to idleUntil the fake server's crashReports array fills up. The sender also never throws, so ACRA gets no signal when a post fails. ACRA deletes the report once send returns and may end the process, which means any failure loses the report.

I want send to block until the queue's network thread has finished with this particular request. I'll wait on a CountDownLatch that a RequestEventListener counts down on REQUEST_NETWORK_DISPATCH_FINISHED for our request, and remove the listener in a finally block. Afterwards, hasHadResponseDelivered tells me whether an answer came back. If none did, or if the wait is interrupted, I throw ReportSenderException. I'm not waiting on the Response listeners, for example through a future, because they run on the main thread. After a crash that thread may have stopped, and if send runs on it, the wait would probably never finish. The network-dispatch event does not depend on the main thread.

In the test, send is now synchronous, so I check the saved report directly instead of idling. Then I stop the server and assert that a second send throws ReportSenderException. That pins down the "kept for later" behaviour. I still need to check that a refused connection ends quickly even with a long timeout and the retry policy. For the timeout, I'll add a test that records getTimeoutMs from every request at REQUEST_QUEUED during launch and asserts exactly one request with 60000. The timeout is probably set in the shared request class, which needs a look. The dashboard refresh and query-status tests also stop the server and expect the err_volley toast, which covers the failure paths on the UI side.